An opened gift does not come back intact when its screen's saved arguments are written out and restored. The gift's type and its photo lose their data on the trip through a Parcel. A restored gift should keep its title, cost and photo URL exactly as they were.

PhotoEntity currently has a Parcel constructor that only calls super(in), and it has no writeToParcel of its own. Its path field is therefore never written or read, so getUrl gives back just the base URL plus a null path. It also has no static CREATOR, and Android needs one to recreate the object from a Parcel. GiftTypeEntity, which holds the photo, has the same gap. GiftEntity's CREATOR is declared without static, so the framework probably cannot find it either. I'll make the PhotoEntity constructor read path right after the super fields, and have writeToParcel write path in that same order after super.writeToParcel. Then I'll add a static Parcelable.Creator that builds the object through the protected constructor.

The photo field could also be serialized through Gson, but that would go around the Parcelable path the rest of the entities use. Read and write order must match exactly, or every later field shifts. A null path should be fine, since writeString and readString carry null. GiftTypeEntity should write the photo with writeParcelable and read it back with PhotoEntity's class loader, and GiftEntity's CREATOR should become static. A test should open a gift, write its arguments Bundle to a Parcel, read the Bundle back, and compare title, cost and the type's photo URL.